The class that bridges a task's completion into a suspended coroutine is hard to follow. It implements an opaque interface with a method called c and calls methods named h, k and i whose meaning is unclear. A reader cannot tell how failure, cancellation and success are handled. We want it expressed in the real Play Services task and Kotlin coroutine terms, with the same behaviour, so it can be reviewed and maintained.

Today TaskContinuationResumer implements d and receives completion through c(task). It reads task.h() as the exception. If that is null and task.k() is true, it calls h(null) on the stored i_2 completer and returns. Otherwise it takes task.i() as the value. A non-null exception is wrapped through z3.a_2.q, and whatever results goes to resumeWith. That shape matches OnCompleteListener.onComplete: getException, isCanceled and getResult on a Task, feeding a CancellableContinuation, with the failure wrapped by ResultKt.createFailure. So I am renaming to those types and methods in place, not writing a new adapter. The constructor parameter becomes CancellableContinuation as well. The ordering should stay as it is: an exception wins over cancellation, and a cancelled task cancels the continuation without resuming it.

Other files are moving to library types the same way, such as the decoder now using Glide's ResourceDecoder. Whatever creates this resumer and registers it on a task probably needs the new constructor type too; I still need to check those call sites. A test should cover three cases. A failed task resumes the continuation with that exception. A cancelled task with no exception cancels the continuation. A successful task resumes with its result.